Roles whose icon value is a numeric id from the icon dialog show no icon. Nothing loads the role icon pack, so it stays null for the whole app run. The wanted outcome is that the pack is available from startup, so that roles with a chosen icon display it everywhere.

Today the Application class sets up preferences, the theme mode and the locale in onCreate, but it leaves the public iconPack field null. Its own comment says that while no pack is loaded, AppUtils draws no icon for number-valued icons. So any role icon picked from the dialog, which is stored as an id, renders blank. The pack is defined in res/xml/role_icons.xml. I load it once at application start with IconPackLoader: I call load with that resource, no parent pack and an empty locale list, then loadDrawables with the loader's drawable loader so that lookups return drawables right away.

I load it in onCreate rather than lazily in each screen, because every consumer reads the shared field and a single load avoids repeated XML parsing. The null case for the field no longer applies during normal runs, so I update its comment. Tests should check that a role with a numeric icon value gets a non-null drawable, and that numbers which are not valid ids are still handled.